The new-chat screen picks its empty, no-connection or hidden state by matching status strings against entries in the shared APIS.STRINGS holder. That holder is being reworked, and this screen should not depend on those entries. The three states must keep looking and behaving exactly as they do now.

Right now the switch over `search` in NewChatActivity uses APIS.STRINGS.no_connection, blank and hide as case labels. A Java case label must be a compile-time constant. So if the shared holder changes so that these entries are no longer static final string constants, or they are dropped, this screen stops compiling. That is probably the case given the other work on APIS.STRINGS. I could keep the entries and guarantee they stay constants, or switch to an if/else chain with equals. Matching the plain values "no_connection", "blank" and "hide" directly is the smallest change. It keeps the switch and removes this screen's dependency on the holder.

The risk is a mismatch. Every caller that passes these status values, and whatever code defines them, still needs a look to confirm the spellings are exactly those three words. Otherwise the branch silently falls through to default and the blank view is shown without any of the three states' content being set. The branch bodies stay as they are, including the reload button that finishes the activity instead of retrying. A test should check that each of the three values produces its image, header and description, and that any other value leaves the blank view visible and unchanged.